In CustomersTest, the storage-permission tests each repeat the same three-step opening. It builds InvoiceActivity, clicks OK on the latest "allow access" AlertDialog, and waits a frame. The duplication hides what each test is really checking, and any change to how the invoice screen asks for storage has to be made in several places. The wanted outcome is that the tests read as their distinct scenarios and that the shared setup is written once. Test behaviour should stay exactly the same.

Two tests in this class start identically. Both invoiceAsksForStorageThenWritesIntoTestfile and grantingStorageOnFirstLaunchWritesTheInvoice build InvoiceActivity through Robolectric with setup(). They take ShadowAlertDialog's latest dialog, perform a click on BUTTON_POSITIVE, and call afterAFrame(). After that they diverge. One asserts that WRITE_EXTERNAL_STORAGE was the requested permission. The other grants it and feeds onRequestPermissionsResult. The same kind of cleanup is happening across the test suite: repeated table renames are becoming a helper in the shared base, and repeated list layout-and-tap code is becoming a helper in BookingsTest. This file should follow suit.

I'll pull the opening into a private static helper in CustomersTest. It returns the InvoiceActivity it built, because both tests need that instance afterwards, for shadowOf(asking) and for calling onRequestPermissionsResult. I'm keeping it local to this class rather than moving it to ServerTestBase, since only these invoice tests use it and it depends on InvoiceActivity. A one-line doc comment will say what state the helper leaves behind: the invoice screen without storage, with its dialog answered OK.

Order matters. The dialog click and afterAFrame() must both happen inside the helper before it returns, so each caller sees the same state it saw before. The @Test and @GraphicsMode(NATIVE) annotations stay on the tests themselves. No new test is needed. The existing two tests still assert the requested permission and the invoice write, and they should pass unchanged, which is the check on this refactor.